The FAQ screen's fragment calls navigation, data binding and list helpers through short, unclear names such as `g0.s.n`, `NavHostFragment.y`, `controller.c()`, `controller.e(...)`, `ViewDataBinding.n`, `binding.x`, `e_3` and `l0.l.d.m`. Nobody can tell what these calls do without looking them up, which makes the screen hard to review and risky to change. I want the fragment written against the ordinary, named AndroidX and Kotlin APIs, with no change in behaviour. The insurance link must still navigate only from the FAQ destination. The questions must keep their current order, and analytics must still fire on every resume.

Today, `onLinkClicked` gets a controller from `NavHostFragment.y(this)` and reads a destination of type `n` via `controller.c()`. It compares the destination's `c` field with `R.id.faqFragment`, and only then calls `controller.e(R.id.AcceptedInsuranceFragment, null, null)`. `onCreateView` inflates through `ViewDataBinding.n` and calls `binding.x(this)`. It holds the activity as a `g0.l.b.d`, stores the binding, and returns `binding.e_3`. The question array becomes a list via `l0.l.d.m`, and `onResume` uses the same `g0.l.b.d` type for the activity. The logic is sound. The problem is that every framework touchpoint is hidden behind a name that says nothing, so the comments and check messages are the only guide.

My plan is to map each call to the API it clearly corresponds to. The surrounding code tells me the meaning of each one. The `checkExpressionValueIsNotNull` message already reads "NavHostFragment.findNavController(this)", so `y` is `findNavController`. The destination test against a fragment id means `c()` is `getCurrentDestination()` returning a `NavDestination`, and the field `c` is `getId()`. The three-argument call with a target id is `navigate(id, args, options)`. `binding.x(this)` inside a fragment is probably `setLifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, and the root view, which the "binding.root" check in `NavigateBackObserver` names, is `mRoot`. For the list, `CollectionsKt.listOf(questions)` keeps array order, which the comment says matters.

I could switch to `DataBindingUtil.inflate` or a generated `FragmentFaqBinding.inflate`. Instead I keep `ViewDataBinding.inflateInternal` with the exact same arguments (`false`, `null` component), so the inflation path does not shift. For the same reason I leave the `Intrinsics` checks and their message strings alone. This is a naming cleanup, not a rewrite. The `g0.s.n` import goes away, and `FragmentActivity`, `NavDestination` and `CollectionsKt` come in.

The edge cases to keep intact all sit in `onLinkClicked`. A null current destination must still do nothing. A second tap after navigation has already left `faqFragment` must not navigate twice or crash with an unknown action. I keep the `destination != null &&` short-circuit and the id comparison exactly as they are. The question order also stays as written: 1, 7, 2, 3, 4, 5, 6. I don't touch the array literal.

The same naming cleanup appears elsewhere in the project. `NavigateBackObserver` moves to `Observer.onChanged` with the same current-destination guard before `popBackStack`. `ShareVisitClickListener` uses `CoroutineLiveDataKt.liveData` and `Result` unboxing, and `AllergiesContinueClickListener` uses `SuspendLambda` and `Continuation`. I want the names chosen here to be the same ones used there, so the project ends up with one vocabulary. Any other fragments still using `g0.l.b.d` or `e_3` probably need the same treatment and are worth a look.

A test should pin down four behaviours:
- Invoking `onLinkClicked` while on `faqFragment` navigates to `AcceptedInsuranceFragment` exactly once. A repeated call after leaving the screen, or with a null destination, is a no-op.
- The adapter receives seven questions, with question 7 in second position.
- `onCreateView` returns the binding's root view, with the lifecycle owner set.
- The analytics call in `onResume` runs on each resume, not only the first.